The merchant sign-up form keeps stale data and drops errors silently. Deleting the licence, either ID side or the door photo only hides the image. The old upload is still sent, so the submit checks pass even though nothing is shown. Uploading the ID back side again overwrites the administrator name and ID number the user has typed or corrected. A failed request shows nothing. A failed image upload in the multi-photo list is skipped, so a partial list goes out. The form should send only what the user sees, keep their edits, and report failures.

Today `onClick` handles the four delete buttons (`btn_yyzz_delete`, `btn_id_f_delete`, `btn_id_r_delete`, `btn_shop_head_delete`) by restoring the upload button and hiding the preview. It never touches `mCreateStoreInfoEntity`, so `businessCert`, `idPhotoFront`, `idPhotoBack` and `storeDoorPhoto` still hold the earlier URLs. Any "please upload first" check that reads those fields is fooled. The simplest fix is to null the matching field in each branch, since that is the state a photo-less form starts in. I could add a separate "deleted" flag, but the existing checks probably already test the fields, so clearing them needs nothing new.

The ID OCR callback stores the front or back URL by side and then always copies `mOcrIdCardEntity.getName()` and `getIdNumber()` into `etAdminName` and `etAdminId`. The back side carries no name. Re-reading it therefore wipes or reverts whatever the user entered. I want only a result whose `getSide()` is "face" to fill those two fields. I'm comparing with `idEntity.getSide().equals("face")`, which assumes the side is never null. I should confirm that the OCR response always sets it.

Two failure paths are silent. One `onFail` callback around the form's request is empty, and I'll show `error.getMessage()` through `merchantSettledActivity.showToast`. In the loop that uploads `mSelectedObtainPathResult`, an empty URL from `syncUploadImage` is simply not appended. The joined string is then shorter than the selection and can still carry a trailing separator. Returning null as soon as one upload fails is stricter than skipping, but a partial list is worse than none. The callers of this method still need a look, to make sure they treat null as a failure and tell the user rather than submitting it.

The test should pin down several things. Deleting the ID back and pressing next must give "请先上传身份证国徽面". Uploading the back again must leave a hand-typed name unchanged, and that name is what gets submitted as `idName`. Uploading the door photo and then deleting it must still give "请先上传门店门头照" on submit.